The personal information screen can handle a server reply the wrong way. If the user saves the profile while the initial profile load is still running, the load's reply may be treated as the save result, or the save's reply as profile data. A second request can also change what an earlier one sends. Separately, any field the user types (name, email, address and so on) that contains characters such as &, = or spaces corrupts the update request. Each reply should be handled according to its own request, and user-entered values should reach the server intact.

Today the activity keeps a single shared Runnable. Each request sets param_ and type, shows the progress dialog and starts a thread on that Runnable. The worker reads param_ only when run() executes. The handler then switches on the field type when the reply arrives, with 1 for a profile load and 2 for an update, and ignores any other value while leaving the dialog up. The comments already admit both timing dependencies: type is read at reply time, and param_ must not be reassigned until the request has gone out.

That is the cause of the misrouting. The load starts with type = 1. If the user submits an update before the load's reply comes back, type becomes 2 and param_ is overwritten. The pending load reply then goes through the update branch. If the worker had not yet read param_, the load thread may even send the update query. Nothing ties a reply to the request that produced it.

One option is to disable the save button until the load finishes, but that only covers this one pairing and leaves the shared state in place. Instead I'll turn runnable into a method, runnable(). It copies param_ and type into finals when it is called, so the copy happens on the UI thread at the moment of the request. The Runnable it returns uses that copied query and stamps the copied type into msg.what. The handler then switches on msg.what rather than the field. The field type stays, because runnable() reads it, and both call sites already set it before starting the thread. So the only change at each call site is calling runnable() instead of passing the field. The comments on the field and on the Runnable need rewording to describe the new behaviour. Other activities use the same pattern, so they should get the same fix to keep things consistent.

The second problem is in the update query. userName, userEmail, userAlipay, userWeixin, userLike, userCareer, userStreet, xiaoquName and the trimmed detailed address are concatenated raw. An & or = inside a value splits the parameter list, and spaces or non-ASCII text may not survive the GET. I'll pass each of these through ServerUtil.encodeParam. I need to confirm that it does proper URL encoding, and check what it does with null. The raw concatenation currently sends the literal "null" for an unset field, and I don't want to add a crash or change that silently without noticing. I'll leave male, xiaoquID and the latitude and longitude alone, since they are probably numeric or server-issued IDs. The province, city and county parameters stay empty.

For edge cases: msg.what is 0 by default, but every message now gets an explicit 1 or 2, so the "other value" path is only reachable if some other code posts to this handler. A reply from a request that finished after a newer one started still calls cancelLoadingDialog in its own branch. Whether that hides the newer request's dialog early is a pre-existing matter that I'm not addressing here.

A test should start a profile load and then an update before the load's reply is delivered. It should assert that each reply reaches its own case and that each request's query is the one built for it. Another test should save a name containing "&a=b" and a space, and assert that the server receives that exact string in the name parameter with no extra parameters.